Migration steps that shell out to helper scripts, such as MigrateRulesFromWizard, report success even when the script exits with a failing status. The same goes for a copy of the common folders that breaks partway through. The version argument is also glued into a shell command string, so a path with spaces or special characters breaks it. Failures should be reported so the wizard doesn't claim a migration worked when it didn't.

Today, off Windows, MigrateRulesFromWizard builds one string of MQ_HOME plus "/bin/MigrateRulesFromWizard.sh " plus the version and hands it to "sh -c", so the shell re-parses it and splits it on whitespace. It then calls process.waitFor() and ignores the exit code, so `result` only reflects whatever it gets from reading the output. copyDirectory catches every Exception, prints and logs it, and swallows it, so a failed copy never reaches the caller. I'll pass the script and version as positional parameters to a fixed "\"$0\" \"$@\"" script, so the shell quotes them and does no splitting. Any nonzero waitFor() result sets `result` to false. copyDirectory rethrows and declares IOException. Since the try holds IO calls, the compiler's precise rethrow should accept `throw exc` with only that checked exception. The callers of copyDirectory still need a look to confirm they handle the exception and turn it into a failed result.

The same pattern lives in the other migration steps. ReplaceRulesSetName, UpgradeMqCommonDir, MigrateConfigValues, MigrateFileWatcher, GdsnAddOnMigration and the other MigrateRulesFromWizard all need the same treatment. Tests should run tool scripts that exit nonzero with no error marker and expect each step to return false. They should also block a copy by placing a file where a subfolder must go, and expect failure.